The ukval update use cases disagree on their failure type. UpdateValidationStatusUseCase reports failures as Unit?, and others use Throwable. Every one of them should report failures as the project's common failure type, so that callers can handle errors the same way across use cases.

At present UpdateValidationStatusUseCase's execute returns Either<Unit?, Unit?>. A failure therefore carries nothing useful, and it does not match the neighbouring use cases. Those use Throwable or the same Unit? left side, and a few even pass Either<Throwable, Any?> as BaseUseCase's result type, which probably nests Either inside Either. The cause is inconsistent typing of the left side across the ukval use cases. The fix is to settle on SuperAppFailure from com.elnera.common.utils, which is probably the left type BaseUseCase is meant to expose, and to import it here.

I am changing only the signature, not the Firestore-versus-revamp gating logic. Wherever the body currently builds a Left, it still needs a check that it now yields a SuperAppFailure. The sibling use cases get the same change, and the ones that pass Either<Throwable, Any?> as BaseUseCase's result type should have it flattened to Any?. Callers and tests that match on the left side need updating. A test should pin down that a repository failure comes back as a SuperAppFailure on the left.